The SDK's ad-format type is still called `AdFormat2`. The "2" suffix is unclear, and the name does not match the rest of the public surface, where types are Crackle-prefixed (`CrackleRewardedInterstitialAd`, `CrackleAdViewAdListener`, `CrackleSspManager`). Anyone writing against the SDK has to remember this odd name. The type should be called `CrackleAdFormat` everywhere it is referenced, with identical behaviour: the same variants, the same format routing, and the same loading paths for native, banner, rewarded, interstitial and app-open ads.

In this listener, the reward-flow branches all load a native ad as a fallback. Each one builds `listOf(AdFormat2.Native)` and passes it to `AdWaterfallLoader.loadFromSsp`, `loadBidWaterfall` or `retryAfterFailure`, together with the ad unit info, the id and the listener cast to `CrackleAdViewAdListener?`. The only dependency on the old name here is the import and those five call sites. The same pattern repeats in the other load actions and runnables, in the retry task, in the native load listener's `CrackleSspManager.cacheAd` call, and in `AdSelector`'s `when` over `parseAdFormat`.

I'm renaming the type outright rather than adding a typealias. A typealias would keep both names in circulation, and the point is to remove the unclear one. Because it is a plain rename, nothing about control flow, arguments or casts should move. The `Native` variant and the others keep their current member names. That includes the awkward `Banner2`, `Rewarded2` and `Interstitial2`, which I'm leaving for a separate decision so this stays a pure type rename.

Beyond the call sites, the declaration itself in `tech.jalvalor.core_sdk.core` has to change. `parseAdFormat`'s return type, the loader signatures that take a list of formats, and `cacheAd`'s format parameter probably need updating too, and I still need to check them. The `when` in `AdSelector` relies on `is` checks covering every variant. After the rename it must still compile as exhaustive, so it is a good guard against a missed variant.

Tests should pin down that `parseAdFormat` maps each input string to the same variant as before. They should also check that `AdSelector` still dispatches each variant to the same loader, and that the native fallback paths here still request exactly one `Native` format.